The media indexing code that fills in database values still calls the old file helper. The rest of the app, including the HTTP share and page handlers, is moving to the consolidated `app.media.MediaUtils` API. While one class depends on the old helper, the two cannot be brought together or the old one retired, and the module's media code relies on two helpers for the same work. This class should use the shared media utilities. Name, path, extension, storage, title fallback and the GIF/HEIC subtype it records must stay exactly as they are today.

MediaValues builds ContentValues for a media row in several places. The file constructor, the cursor constructor and the two tag readers all call into FileUtils. They use it to get the storage volumes, the canonical path with a safe fallback, the file extension, a title made from the file name, and three checks. Those checks are GIF-extension detection, HEIC-extension detection, and a HEIC probe that returns a MediaType to use as the subtype. The rest of the module is moving to app.media.MediaUtils: ShareHandler already imports it and calls getCanonicalPathSafe on it. This class is probably one of the last callers holding the old helper in place.

I will point each call at MediaUtils, using the names that API uses. The extension checks become isGifPath and isHeicImage, and the HEIC probe becomes probeMediaType. The other helpers (getStorageVolumes, getCanonicalPathSafe, getFileExtension, getTitle) keep their names and only change owner. I am not keeping FileUtils as a thin shim that delegates to MediaUtils, and I am not adding an import alias. Either would leave two names for the same behaviour, and the point is to end up with a single helper. Other files in this migration alias some imports but call MediaUtils directly, so this file should call it directly too.

The subtype logic must keep its shape in both constructors, because the two differ on purpose. In the file constructor the GIF check sets subtype to VIDEO or the given type. The HEIC check then runs on its own and overwrites subtype, so a HEIC result always replaces what came before. In the cursor constructor the checks form an else-if chain: GIF first, then HEIC, then the default. The HEIC probe there gets videoContentUri.toString(), while the file constructor passes the file path. The comments in the code state both points. I keep each argument exactly as it is and do not merge the two flows. Before relying on it, I still need to confirm that probeMediaType handles both a plain path and a content URI string the same way the old probe did.

Some details need care during the rename. isGifPath and isHeicImage must give the same answers as the old extension checks, including case handling and extensions such as .heif or .avif if the old checks accepted them. I should read their bodies rather than trust the names, since "isHeicImage" might inspect content instead of the extension, and that would change cost and results for files that do not exist. getCanonicalPathSafe is also called on getParentFile(), which can be null for a bare name, so its null handling must match the old helper. getTitle has to produce the same fallback title in both tag readers.

Beyond this file, I need to check that nothing else in the module still imports app.media.FileUtils. I also need to confirm that MediaUtils really exposes getStorageVolumes with the same Context signature and return type, because storageRoots is typed against what the old helper returned.

A test should fix the values this class writes. A .gif file should get subtype VIDEO. A HEIC file should get the subtype the probe returns, and in the file constructor that result must replace the GIF/default value. An ordinary image should keep its own type. Path, absolutename, extension and storage should match the canonical results. An empty title should fall back to the name derived from the file. For the cursor path, a test should check that a HEIC row still receives the content URI string rather than the file path.